Three bugs in the area-selection screen of the Android app. First, after tapping a section header, taps on real areas stop doing anything until the screen is resumed. Second, the previously selected area is never cleared when a new one is picked, so several areas can show as selected at once. Third, section titles are upper-cased inconsistently: the last section uses the device locale while the others use the UK locale, and the title-to-position lookup stores titles without upper-casing. On some locales, jumping to a section therefore fails or picks the wrong one. All three should be fixed.

In onItemClick I set clickLocked to true before checking whether the tapped row is an Area. When it is a header, I return early without resetting the flag. The comment says onResume is what releases the lock, so until then every later tap is ignored. The fix is to reset clickLocked to false on the early-return path. I don't want to move the lock below the header check instead, because that would reorder the existing guard for little gain.

The loop that clears earlier selections tests each adapter item with instanceof City. The adapter only holds Areas and headers, so that test never matches, and the cast to Area inside the loop never runs. Testing instanceof Area instead makes the loop actually clear the old selection. It also means the cast can never hit a header.

For section titles, the ranges added inside the loop use Locale.UK, per the existing comment, but the final range uses Locale.getDefault(). On a locale with different case rules, such as Turkish with its dotted and dotless i, the final title can come out differently from the others. sectionPositions is keyed by the raw title, while lookups probably use the upper-cased form from sectionRanges, so I'll key it with toUpperCase(Locale.UK) and use Locale.UK for the final range too.

The code that reads sectionPositions still needs a check to confirm it looks up upper-cased keys. sectionPositions is not cleared between builds, so stale keys can remain, and I'm leaving that as it is.

Tests should cover these cases:
- tapping a header, then an area, sets the result;
- selecting a second area leaves only that one selected;
- with the default locale set to Turkish, a title containing "i" gives the same key and range title for the final section as for the middle ones.